When the feed is refreshed while a podcast episode is playing and the new feed has an episode added ahead of it, the player should keep the playing episode current and highlighted. Next should then move to the following episode and not jump by position. This behaviour needs to be checked on every screen variant.

The worry is that after a refresh the playlist is rebuilt, and a new episode inserted ahead of the playing one shifts indexes. If the service or screen keeps the current position by index instead of by item, the highlight lands on the wrong row. Next would then play the wrong track. I want a shared check in ScreenTests. It plays Episode 1 on row 3, then refreshes from a feed served with FEED_WITH_EPISODE_0. It asserts that row 4 is activated and row 3 is not, that getCurrentIndex is 4, and that Next gives Episode 2. The MediaPlayer shadows need media info for both episode URLs so playback actually starts.

Each screen test calls the helper after getting the feed expanded. Most do this by starting a FeedServer, calling start and runManager(99), then stopping the server. Audio461608Test uses its own launchExpanded. Stopping the first server before the helper binds the refresh feed on port 8765 avoids a port clash. Whether the rebuild logic itself needs fixing depends on what this check shows.